The lesson screen's fragment is hard to read. Local names such as v1, tmp, tmp2 and cmd say nothing about what they hold, and the web view's background is set with a bare 0 that only makes sense because of a comment explaining that 0 means transparent. Anyone maintaining the lesson web view has to decode these before understanding the code. The wanted outcome is the same runtime behaviour with self-explanatory names and an intent-revealing transparent background value. Nothing the user sees should change.

In onCreateView the inflated fragment_lesson layout is held in v1, the web view is found through it, and v1 is returned at the end. In configureWebView the background is set with setBackgroundColor(0), and a comment notes that 0 is fully transparent so the container shows through. In onPageFinished the URL is split on "/" into tmp, the last segment is split on "?" into tmp2, and tmp2[0] becomes fileName. The console callback names its ConsoleMessage parameter cmd and builds a log line from its sourceId, lineNumber and message. None of this is broken. The trouble is that the names hide what the values are.

I'll rename v1 to rootView, tmp to pathParts, tmp2 to nameAndQuery, and cmd to consoleMessage. Each new name describes its contents, so the reader no longer has to trace where the value came from. For the background I'll use Color.TRANSPARENT, which needs an android.graphics.Color import. Its value is 0, so the result is identical, and the code then says what it means. I'll keep the comment but shorten it, since it no longer has to explain a magic number. I considered pulling the URL parsing into a helper that returns the file name. I'm not doing that here because it would turn a pure rename into a structural change, and the parsing only appears once.

Edge cases are limited because the logic doesn't change. The split behaviour stays exactly the same. A URL ending in "/" or containing no "?" is handled the same way as before, because only the variable names differ. fileName is assigned but not used anywhere in onPageFinished. I'm leaving that alone for now. It probably deserves a look later to decide whether it should be used or dropped. Renaming the onConsoleMessage parameter doesn't affect the override, because Java matches overrides by type, not by parameter name. All the renames are local, so no other file needs to change.

A test should confirm that behaviour is unchanged. The web view's background should still be transparent. A console message should still produce the "JavaScript log, source:line, message" entry under the TOEFL tag. The fragment should still return the inflated root view that contains webviewLesson.